The avatar/money list screen no longer builds against the reorganized shared code. MenuButton has moved to a different package. The base screen's pointer callbacks and screen-name field have been renamed, and several members on Game, Hud, Fonts, Globals and MathUtil now have new names. The sibling screens have already been brought over. This one needs the same treatment so the project compiles again. Its behaviour must stay the same: scrolling, tap-to-select and second-tap-to-activate, row heights, tiling, and the napWeb link opening only when a URL is present.

The screen is written against names the shared code no longer has. It imports MenuButton from app.client, sets a field called tag, and overrides onDrag, onMove, onPress and onRelease. It also calls Hud.draw, reads Globals.bgTile, and draws text with Font.draw. It reads Game.compactRows, Game.pointerDown, Game.tapEnabled and Game.viewHeight. The other screens in this pass show the new vocabulary: MenuButton lives in app.ui, screens set screenName, the HUD paints via Hud.paint, and Game exposes screenWidth, screenHeight and largeLayout. I will move this screen onto the same names rather than keep compatibility aliases in the shared classes. Aliases would leave two spellings for every member and hide which screens still lag behind.

The pointer handlers need the most care, because the old names do not map one-to-one. onDrag and onMove are pure pass-throughs to super. Only one pass-through survives, as onPointerPressed. The real logic in onPress takes the scroll anchor once per gesture and moves the offset, which is drag behaviour. So that body becomes onPointerDragged, not onPointerPressed. onRelease becomes onPointerReleased, and the comment that refers to it must follow. If I renamed by surface similarity and put the scroll code under "pressed", drag scrolling would silently stop. I still need to check in BaseScreen that onPointerDragged is called repeatedly during a drag, and that pressed and released carry the same (n, n2, n3) meaning as before.

The release handler indexes Game.pointerDown[n3], which becomes Game.touchDown[n3]. The second-tap check on Game.tapEnabled becomes Game.tapped. The row-height branch becomes Game.largeLayout. It keeps 20 px when the flag is clear and 30 px when set, and I will update the comment to match. For maxScroll, Game.viewHeight becomes Game.screenHeight. The arithmetic stays rows*20 minus (height − 40), floored at 0, and the worked example in the comment should name screenHeight. I should confirm that screenHeight holds the same value viewHeight did on every layout. Otherwise maxScroll shifts.

The napWeb branch is the one spot where a rename touches a helper call inside a condition. It currently reads "if not MathUtil.isSet(url), open it", which looks inverted at first glance. The helper it should call is isBlank, so that "not blank" means "open". Before switching, I must confirm that isBlank returns the same truth value for null and empty strings that the old helper did. The goal is that the link opens exactly when napWebUrl is non-empty, and never on a null.

The rest is mechanical. bgTile becomes tileImage in the bottom tiling loop. Font.draw becomes drawString for the title, subtitle and body rows. The label " MoneyScrIOS screen!" moves to screenName unchanged. Anything else in the project that still references the old names on this screen, or the old MenuButton package, probably needs the same sweep. The compiler will list those.

For verification, the build passing is the first gate. Beyond that, a test should pin down several things. Dragging scrolls and the anchor resets on release. Tapping a row selects it, and tapping the same row again with Game.tapped set runs the left button's action. Rows advance 20 or 30 px depending on largeLayout. setAvatarList resets the selection and scroll, with maxScroll floored at 0. The napWeb entry, at index 5 or above, opens the URL only when one is present.